Players wearing the iron_bulwark set bonus still get pushed by explosions, even though the bonus is meant to cancel explosion knockback. The hook that should undo the push has no visible effect. Wearers should take no explosion knockback, and their other motion should be left alone.

At the tail of collectBlocksAndDamageEntities, the mixin walks the keys of the explosion's affected-player map (method_8351). For each iron_bulwark wearer it calls method_6005(0, 0, 0). That call looks like the knockback routine, which the test drives with a strength of 1.0. With zero strength it probably returns early and changes nothing. By this point the explosion has probably already added its push to the player's velocity, so nothing is undone. The map also still holds the player's knockback vector, which probably still reaches the client.

To fix it, I iterate the entries. I subtract each entry's vector from method_18798 and set the result with method_18799. I don't zero the velocity, so any motion the player already had is kept. I then drop the entry through the iterator's remove, which avoids a concurrent-modification error and keeps the player out of the map for anything that reads it afterwards. Players without the combo are left untouched.

The test should clear the wearer's velocity, run an explosion beside them, and assert the velocity's length is 0.